The tests for the XDSDK facade leave several calls unchecked. The user-info test performs a guest login but never confirms that the SDK reports itself logged in, or that it hands back the same access token the login produced. The login-entry test covers ordering and hiding TapTap, but not the two switches that change how sign-in looks: using QQ's web sign-in instead of the app, and showing the VC sign-in on the XD account view. These calls reach games directly, so a silent regression would ship unnoticed. Cover them, and leave the shared SDK state clean for the tests that follow.

Right now userInfoRoleAndTapDBLevel calls XDTestSupport.guestLogin() and throws away its result, then goes straight to the server-side user record. That exercises role and TapDB level, but XDSDK.isLoggedIn() and XDSDK.getAccessToken() are never asserted anywhere here. I'll keep the token that guestLogin returns and check both right after login: isLoggedIn is true and getAccessToken equals that token. guestLogin probably already returns the token, since I'm only capturing its value. That's worth confirming, but it's cheap.

For the entry switches, the existing helper startScreenEntries both opens the start screen (XDSDK.login() followed by startNext()) and reads the slots. I need the opened Activity itself so I can click an entry. Rather than copying the login and startNext pair, I'll split it out as a small startScreen() helper that returns the Activity, and have startScreenEntries call it. The other option, reading the activity through some Robolectric lookup after startScreenEntries, would couple the new checks to the helper's side effects, so the split is cleaner.

For setQQWeb I'll set the entries to QQ_LOGIN then XD_LOGIN so QQ lands in the "first" slot, call XDSDK.setQQWeb(), open the start screen and click login_entry_first. The web sign-in should start an activity. I'll take the next started Intent from the application's shadow and assert two things: its component is XDWebView, and its "url" extra contains "sdk_qq_login". I'm relying on the URL containing that fragment and on the extra being named "url". Both need a look in XDWebView's launch path before I trust the assertion. This file already uses shadowOf fully qualified in the moment test, so I'll add the static import and use it in both places.

For showVC, a lone XD_LOGIN entry probably skips the start screen and goes straight to the XD account view. So I call startScreen() and then startNext() once more to reach that view. The VC control lives in a dialog, so I'll find verycdLogin on ShadowDialog.getLatestDialog() and assert it is VISIBLE. The id name and the extra startNext() step are assumptions about the flow that I should verify when I run it. If the lone entry doesn't actually skip, the second startNext() will fail loudly, which is acceptable.

The main edge case is leaked global state. XDSDK and XDPlatform are singletons, and the test already resets login entries and the game type in its finally block. The new toggles are sticky too, so I'll add XDPlatform.getInstance().setUseQQWeb(false) and setHideVC(true) there. Those are probably the defaults, judging by the setter names, but I should check that hideVC really defaults to true. Otherwise I'd be forcing a non-default state onto later tests. Ordering also matters: these checks come after the hideTapTap assertions, which run with the earlier entry set, so reassigning entries afterwards doesn't disturb them.

What the tests should pin down: the session is reported consistently after guest login; the QQ web switch changes the click target to a web view with a QQ login URL rather than a native flow; the VC switch makes the VC sign-in visible on the account view; and none of this state survives the test. Nothing outside this test file needs to change.